In LocationReceiver, the location callback's parameter is called arg0. That name says nothing about what it holds, so the fix-handling logic is harder to read and review. Rename the parameter to something descriptive, with no change in behaviour.

Right now onReceiveLocation(BDLocation arg0) returns early when the activity is finishing. Otherwise it null-checks arg0, and only if mDepartmentParams.departmentNo is empty does it stop mLocClient and hide mTLocation. It then converts arg0's BD-09 latitude and longitude to WGS-84 with CoordinateConverter.bd09ToWgs84 and passes longitude then latitude to ClueApi.getRegisterAreaCapture. The opaque name arg0 is the only problem. Renaming it to location makes the null check and the coordinate calls read naturally next to the comments that already explain the flow.

This is a pure rename inside the method body. The @Override signature still matches BDLocationListener because parameter names are not part of the signature, so callers are unaffected. Every use of arg0 needs to change: the null check and both getter calls. Missing one would not compile, so the compiler catches it. No new test is needed. Existing behaviour, including the departmentNo guard and the longitude-first argument order, stays exactly as it is.